The autocomplete text cell editor only works inside the item table view and offers that view's lookup items. The bank statement import dialog needs the same in-cell autocomplete in its statement table, suggesting the cached remarks instead. Without it, users type remarks by hand on every imported statement row, which is slow and leads to inconsistent entries.

Today TextCellEditor holds an ItemTableView. It builds its AutoCompleteField from that view's lookup items, maps the view column to a model column through the view's tablePanel, and writes entries back through the view's rows. Nothing in it is specific to items except that owner and the suggestion source. So I am retargeting it to ImportBankStatementDialog rather than adding a second editor class. Column mapping now goes through statementTable, and row access through statementRows. Suggestions come from ClientDataCache.getInstance().getRemarksList(), because remarks are what the statement rows need.

As before, the list is read once when the editor is built, so remarks added later will not show until a new editor is created. Only model column 2 loads its value into the field. I still need to check whether the dialog's remark column is model column 2. The existing null/empty branch is carried over unchanged and deserves a separate look.

Every place that constructs TextCellEditor with an ItemTableView has to move to the dialog or get its own editor. The dialog must expose statementTable and statementRows at package level.

A test should pin down three things. The editor offers the cached remarks. Editing a statement row's cell loads model column 2 correctly after columns are reordered. The edited row in statementRows receives the value.